Across the game classes, the shared Assets object is held under names that mislead. ScoreBoard, Track, Shot, Shooter and ScorePopup call it "game", and Ball calls it "sheet", even though it is only the bundle of fonts and ball frames. Someone reading ScoreBoard would reasonably assume this.game is the running game or level. I want the asset holder named consistently and accurately wherever it is stored or passed in, so the code reads for what it is. Behaviour must not change.

Right now ScoreBoard keeps its Assets instance in a field called game. Its constructor takes a parameter with that name too. It passes this.game into every ScorePopup it creates in addPoints and addHit, and when drawing the score it reads this.game.fonts[5]. The only thing the code ever uses from that object is its font and frame tables, so "game" is simply the wrong word. The same pattern shows up in Track, Shot and Shooter, in the ScorePopup constructor parameter, and in Ball, where it is called sheet. I'm settling on "assets" for all of them because it matches the type name and needs no explanation.

This is a pure rename. In ScoreBoard the field, the constructor parameter, the assignment, the two ScorePopup constructions and the drawNumber call all have to move together. The constructor sets the field with this.assets = assets, so the this. qualifier keeps it clear of the parameter. The other classes get the same treatment in the same pass. While I'm in Track, collectItems(list, …) really removes matched runs and queues StripAnimation effects, so I'm renaming it to removeMatches(effects, …). Its callers elsewhere then need updating, and I still need to check where those are.

The public signatures only change parameter names, and Java callers are unaffected by that, apart from the Track method rename. No logic, index or constant moves, so there is nothing new to test. The existing behaviour around popups, the score font and ball frames should stay identical. A clean build plus a quick playthrough that checks score popups and ball rendering is enough.